In the two device-scanning activities, the scan-device screen and the scale scan screen, the handler property that schedules the scan timeout is named `weekHandler`. It is a misspelling of "weak". The handler holds its activity weakly, so that message 3 can stop the scan 30 seconds later without leaking the screen. The name suggests something calendar-related, which confuses anyone reading or searching the scan code. The property should be named for what it is in both activities, and scanning, rescanning and timeout behaviour should stay exactly the same.

Both scan activities declare a lazily created `MessageHandler` bound to `this` and call it `weekHandler`. In the scan-device activity, every rescan entry point does the same three things: it calls `presenter.startScan()`, then `weekHandler.removeMessages(3)`, then `weekHandler.sendEmptyMessageDelayed(3, 30000)`. Those entry points are the touch listener, the empty-layout click, the rescan text, the rescan span and the permission path. The scale activity does the same with a delay of `30 * 1000`. It also has a `scanDevice()` that removes message 3 before `initScan()` and posts the delayed message only once the scan actually starts. It starts right away if Bluetooth permissions are already held, or after the permission request when `all` is true. The name is the only problem. `MessageHandler<ScanDeviceActivity>` is probably a weak-reference wrapper, and "week" reads as a typo of "weak".

I am renaming the property to `weakHandler` in both activities. I am not renaming it to something about its purpose, such as a timeout handler. The same handler may also serve other messages in `onMessage`, so naming it after its reference strategy stays accurate. It is also the smallest correction of what was plainly meant. I am also leaving the repeated remove-then-post pairs as they are and not pulling them into a helper. Merging them would mix a behaviour-neutral rename with a refactor, and the scale activity's `scanDevice()` orders the calls differently on purpose, removing first and posting only on success. I keep every call's arguments, order and delay exactly as they are: message 3, 30000 in one file and 30 * 1000 in the other.

Both properties are `private`, so no other class can refer to them. Still, I need to catch every use inside each file, including any in `onMessage`, `onDestroy` or cleanup code such as `removeCallbacksAndMessages`. The compiler will flag a missed one, since the old name stops existing. I should also grep the rest of the project for `weekHandler`, because other activities may share the misspelling. Those would need a separate look rather than an assumption either way.

Edge cases are about behaviour staying the same. The permission-denied path in the scale activity still posts nothing. The removal before each post still stops timeouts from stacking when the user taps several times. The lazy creation still means the handler only exists once it is first used. None of this depends on the identifier.

No new test is really needed for a private rename. If the scan screens already have tests, they should still pass unchanged. The useful assertions are that starting a scan queues exactly one message 3 with a 30-second delay. A second start should replace that message, not add a second one. On the scale screen, denying permissions should leave no message queued. A clean build is the main check that no reference was missed.